At a real start the ads layer never contacts the remote ad-config server, because the config built by the first activity has no server address. The test only passed because it patched the address in after startup. Activity tracking is also set up twice: once by the SDK's provider at process start, and again by a fallback in the ads initializer that exists only for the test environment. I want the start itself to point at the config server and to make the request. Tracking should come only from process start, and the tests should show both.

Today `AdsInitializer.init` fills the SDK's `AdConfig` with region, device and listener but never sets `baseUrl` or `requestUrl`. `remoteConfigReplacesPlacementsAndFailuresKeepTheBundledOne` hides this. It starts the app, waits for the bundled `local_1` config, then writes the local server's address into the already-built config and clears `ApiClient.instance`. So the test proves a remote config can replace placements once someone points the SDK at a server, but not that the app's own start does. Whatever fetch the start makes probably goes nowhere.

The fix is a static server address on `AdsInitializer` that `init` copies into `baseUrl` and into `requestUrl` with `adsdk/config` appended. A test can then set the address before anything starts, and a release build keeps its default. I prefer this to patching the config after start, which is what the code invites now. That approach leaves the start path untested and races with the first fetch.

In the test, I start the `HttpServer` and set the address first. I still null `ApiClient.instance`, since a client built by an earlier test probably caches the old base. Only then do I call `startAsReturningUser`.

An `AtomicInteger` counts hits on `/adsdk/config`, and the test waits until the start has asked at least once. The answer is still null at that point, so the server replies 500. That suits the test: the bundled `local_1` config should stay, and the test already checks this next.

Because the address is static, `reset()` has to restore the original value captured in a constant. Otherwise a later test would keep calling a dead local port.

The second problem is activity tracking. `init` wires `ActivityTracker` itself: it sets the application, adds a `ForegroundActivityCallback` and, if the application's hash is not yet in `tracker.ids`, registers an `ActivityLifecycleHandler` and replays the first activity's creation. On a device the SDK's provider does this at process start, before `onCreate`. The fallback exists only because Robolectric creates manifest providers on first use, not at start.

Rather than keep production code that only the test runner needs, I make `TestApplication` acquire every manifest provider before `super.onCreate()`, as a device would, and drop the fallback and its imports. I also update the class comment so it no longer claims `init` tracks activities. One thing still needs a look: whether the provider also installs the foreground callback that the fallback added. If it does not, removing the fallback loses that listener.

`firstActivityStartsAdLayerWithThreeReadyPlacements` should pin the tracking down by asserting that `tracker.ids` holds `MyApplication.instance.hashCode()` by the time the first activity has built the config. The same test gets a check that an `AdLocalConfigLoader` over that config can run `selectDomainConfigPath` without throwing, since it throws when the domain config is missing. It should also resolve `adsdk/ad_config_global.json`. That way the config the start builds is usable by the local loader, not just non-null.

Other pending cleanups, the immutable notification intent and the unused A/B test manager, are separate. They only need their own tests kept in step.